The battery-tab tests never run the first-launch main tutorial, the auto-save info dialog, the auto-save settings button, the date-limited campaign dialog, or charge-session recording while the device is plugged in. These flows react to what the user taps and to system broadcasts, so they can break with nobody noticing. We need tests that drive each flow the way a user or the system would and check the visible result: which dialogs show and close, which screens open, how far the tutorial has got, which records are saved, and which tracking events are sent.

The device setup helper in this test class writes the tutorial step only when tutorialDone is true, setting "step" in the "tutorial_info" preferences to Integer.MAX_VALUE. When tutorialDone is false it writes nothing, so the starting step depends on whatever an earlier test left behind or on the app's own default. To test the tutorial from its first screen, I want the helper to always write a value: Integer.MAX_VALUE when the tutorial is done, and 1 when it is not. That pins the starting point and keeps tests from leaking into each other. My small step(app) reader falls back to 1 as well, so both sides agree on what "fresh" means.

For the info dialog and the settings button, I launch home, tap LayoutAutoBatterySaveInfo, and find the dialog fragment by the "dialog" tag. I check that the title and images are shown and that the description text equals the string resource. BtnClose must hide the dialog and remove the fragment. Tapping LayoutAutoBatterySaveSetting must start YStAutoBatterySettingActivity, and I check that through the class name of the next started activity.

The tutorial is the tricky one. Steps hand over after a pause that runs in the background, so calling idleMainLooper once is not enough. I add a waitFor helper that sleeps 100 ms and idles the looper until getTutorialLayout() is an instance of the expected step class, giving up after 60 tries, and that asserts with the current layout as the failure message. Polling is better than trying to control an executor I do not own. The test walks the whole path. The welcome dialog's TextNext leads to the push-button hint at step 2. Tapping the switch hides the hint at once, and the description step follows at step 3. Opening the info dialog and dismissing it moves to the recommend-tab hint at step 4. The right tab brings the manual-save hint at step 5. Pressing LayoutSoundSetting leads to the optimize hint, and then TutorialManager reports the tutorial as finished. A separate test checks that TextSkip closes the welcome dialog without crashing when getDialog() is null after dismissal, and that the step becomes Integer.MAX_VALUE.

For the campaign, today's date is probably outside the window, so nothing should show after launch. I then call showIfEligible directly with fixed dates. Both 2015-03-08 and 2015-03-30 show nothing. 2015-03-09 shows the dialog, and I check the positive and negative button labels exactly as "応募する" and "応募しない". The neutral button closes it and shouldShow stays true. 2015-03-29 shows it again, and the positive button opens the entry URL and turns shouldShow off. The campaign helper returns null when the "dialog" fragment is not a CampaignDialog.

For charging, I read the STORE list from the in-memory realm stub through reflection and clear it. Then I send ACTION_POWER_CONNECTED and feed battery levels 51, 51 and 52, running the service that each change starts. The expected records are 51, which is finished, and 52, which is not. The starting level of 50 is only the baseline, and the repeated 51 must not be saved again. Saving may happen on another thread, so I poll for a short time. After that, disconnecting must stop WhileChargingService and send "/track/battery_plug/disconnected" to the stub server, which I count against the number of requests received before the disconnect.

These tests lean on some test stubs. io.realm.b needs a static STORE list, and stubs.StubServer needs received(). Both still need a look to confirm they work as I assume.